The favourites base fragment is hard to read and no longer fits the rest of the app. Its fragment transactions, state check and loading animation go through one- and two-letter method names that say nothing about what they do. It also still depends on helper classes, a word-list parcel, a group manager, an adapter and group callbacks that have since moved or been renamed. The fragment should read in the standard AndroidX and animation API terms and use the current helpers and callback names. Navigation, loading and the group flow should behave as they do now.

Right now this fragment drives all of its navigation through calls like getSupportFragmentManager().q(), ft.c(container, fragment, tag), ft.h(previous), ft.q(this), and the terminators .i() and .j(). The state guard is fm.K0(), and the loader view uses k() and w(). From the usage I read these as beginTransaction, add, attach, remove, commit and commitAllowingStateLoss, isStateSaved, and cancelAnimation and playAnimation on the Lottie-style view that takes a JSON asset in setAnimation. Nothing in the code explains any of them, and that is the real problem. Each one has to be decoded before I can reason about back-stack or state-loss behaviour.

The mapping has to keep each call's semantics. It does not need to tidy them up. Where the code calls .i(), I keep a plain commit: the back-navigation path that attaches the previous fragment and removes this one. Where it calls .j(), I use commitAllowingStateLoss: opening the next favourite level, the search overlay, the options screen and the group fragment. Switching everything to commit would look cleaner, but it could start throwing after onSaveInstanceState in flows that currently tolerate that. The search path already returns early when isStateSaved() is true, and that guard stays ahead of its transaction. The options fragment is the one place that used a different letter, r, from the other inserts. I am writing it as add, in line with the others, and I need to confirm that closing options still removes it cleanly rather than leaving it stacked.

The other half is dependency drift. ContextResources.getDrawable and getColor become ContextCompat.getDrawable and getColor. That includes the colour passed to the three-argument overridePendingTransition on TIRAMISU and up, while the older branch keeps the two-argument call. WordIdsParcel becomes WordListParcelable under the same "listWordsID" key, so the game activity that reads the extra keeps working if the new class parcels the list the same way. That needs a look. GroupManager and FavoriteAdapter move to app.data and app.adapter. The new adapter still exposes setMode, getItemCount and a click listener, which is all this fragment uses. LoadingDialog's delayed show is now showDelayed(context, 500L), keeping the 500 ms delay.

The group callbacks are the riskiest rename. GroupFragment.FragmentCallback now declares onFirstLevelBack and onGroupReset in place of onClosed and onGrouped. The bodies stay as they are: resetting the adapter to mode 1 on back, and re-syncing the adapter against favoriteData on reset. Because these are anonymous overrides, a mismatch would fail to compile, which is a good guard. I still need to check that GroupFragment fires them in the same situations as before.

Other files move with this. FavoriteActionListener implements GroupOptionsDialog.OptionListener, and its methods are being renamed to match that interface. Its own transaction code gets the same readable names, and it calls back into this fragment's showSearchFragmentInternal, startSessionFragment, openFavoriteFragment and updateButtons. I should keep those entry points unchanged so the listener still compiles. SearchFragment is being added in the search package with setFromFavorites, setSearchType, setPrimaryIds, setSecondaryIds, setLimit and setCallback, and the search setup here should line up with those setters.

Tests should pin down behaviour, not names. Opening a nested favourite level adds it under the "fav_fragment_" tag with the next index. Going back reattaches a detached previous FavoriteFragment and reloads it. Search is skipped once state is saved and is otherwise added as "fav_search_frag". The group button adds "fav_group_fragment_1", and backing out of it restores adapter mode 1. Starting a session puts a parcelable under "listWordsID" that round-trips the same word ids. The loader plays while data loads and is cancelled and hidden once the title is set.